A remote image that has already loaded into an ImageView should stay shown when the same descriptor is requested again in cache-only mode. Repeated requests for an already-present image must not disturb what is displayed. Separately, a cache slot that ends up with an empty value, as a failed load can, should try loading again when it is next observed rather than staying stuck empty.

The remote images test loads photos/9 into an ImageView through RemoteImageViewHelper and checks for a 200 by 200 bitmap, but nothing covers asking again. I want the test to keep the helper and descriptor it already uses, then call loadDescriptor(descriptor, false) twice with cache-only loading and assert that the drawable's bitmap is still the same photo. Calling it twice matters because the second call runs against state the first one left behind, and that is probably where a slot or drawable could get reset.

The related CacheTest needs a slot whose loadValue delivers an empty value right away and counts how often it runs. Adding an observer twice with loading requested should trigger two loads, so an empty value is not treated as already loaded. The slot acts as its own observer to keep the test small, and the test now runs under RobolectricTestRunner. I still need to check how CacheSlot decides whether to load so that the real fix matches both tests.